The tone-timing classes are hard to read because their names do not match what the values mean. The name "rate" stands for three different things: the sample rate, the format type bits and the speed multiplier. Methods named for byte and half counts actually turn tick durations into tone cycle counts. A method named for channels really gives the number of stop bits. Header and trailer arrays are really the space and mark waveforms. I want each name to say what the value is, with no change to the audio the writer produces, so that callers like CmuWriter read correctly.

ToneRateAlt, ToneRate and ToneRateBase all use a parameter called `rate` with three meanings. In the constructor it is the sample rate handed to ToneTiming, which already stores it as `sampleRate`. In `speedFromCode`, `selectSpeed` and `decodeSpeed` it is the type code, masked with `& 0x1F` and mapped to a multiplier. In `setSpeedBits` it is that multiplier, which scales `pulseCounts` and is saved to `this.speed`. The abstract `selectSpeed` in ToneTiming already calls its argument `typeBits`, so the subclasses disagree with their own base. I will use `sampleRate`, `typeBits` and `speed` for these three. In `setSpeedBits` the parameter then shadows the field, but the method already writes through `this.speed`, so the meaning stays the same.

The methods are worse than the parameters. `getByteCount` and `getHalfCount` take a duration in ticks and return how many cycles of a tone to emit. CmuWriter pairs the first with `headerTimes` for SPACE items and the second with `trailerTimes` for MARK items, leads and trailers. I will rename them `getSpaceCycles`/`getMarkCycles` with a `ticks` argument, and the arrays `spaceWave`/`markWave`. `getChannels` feeds straight into CmuWriter's `stopBits`, so it becomes `getStopBits`. In ToneTiming, `scaleSample`'s argument becomes `ticks` for the same reason. The abstract declarations, both concrete families and every CmuWriter call site have to change together, including `silent()`, which reads the first mark sample. Any other users of these members still need a look.

One option the code suggests is to fold ToneRateAlt into ToneRateBase, because it repeats `setSpeedBits` word for word. I will not do that here. Its cycle formulas are different: it uses `*5/48` and `*5/24`, while the base uses shifts of ticks. The base also sets `multiplier` to 2. Merging them would change behaviour, and this work is only about names.

Nothing numeric should move. The code tables in ToneRateAlt (11→8, 12→4, 13→2), the constructor default from code 12, and the `getStopBits` bodies all stay exactly as they are. A test should pin this down by rendering the same items before and after the rename and checking the output bytes are identical. It should also check `getSpaceCycles` and `getMarkCycles` at a few tick values against the old formulas.